The inbound order list screen's view model drives its loading, empty, content and error states through a `stateLayout` object that no longer lines up with the shared base view model's page-state events. It needs to use the base class's page-state mechanism like the other list screens. Paging behaviour must stay the same: full-page states on the first load, and loaded rows kept on later-page errors. The request parameters, including caller extras, must still be built correctly.

Today the paged load in `InboundListViewModel` calls `stateLayout.loading`, `.empty`, `.content` and `.error` and then `.show()`. `PurchaseListViewModel` is moving to the base class's `pageState()` accessor, so I'll do the same here. The base view model's event holder already has `loadingEvent` and `contentEvent`, but there is no error alias next to them, and the only empty alias is `showEmptyViewEvent`. I'll add `errorEvent` and `emptyEvent` there, mapped to the existing show-error and show-empty events, and also `closeEvent`, `showStatusEvent` and `hideStatusEvent`. Existing names stay as they are, so other callers keep working. The logic around each state call doesn't change. Full-page loading is used only while `inboundListLiveData` has no value, and a dialog otherwise when `showDialog` is set. The empty state appears only when page 1 returns nothing. The error state appears only when `pageNum == 1`.

The params map mixes String and Int values, so Kotlin probably infers a narrow common value type. That would get in the way of merging `extraParams` and handing the map on. I'll declare it as `mutableMapOf<String, Any>`, which is what `RunningWaterListViewModel` needs too. A test should check that the loading, empty, content and error events fire on the right pages. It should also check that extraParams still override the default keys.